On the main screen, tapping any bottom tab simply turns the pager, even when the user is not logged in. Only the home tab should open freely. Tapping another tab without a stored auction token should snap the tab bar back to home and open the login screen. This keeps logged-out users off pages that need an account.

MainActivity sets an anonymous OnTabSelectListener that does nothing but set viewPager.currentItem, so the token gate never runs. MultiModeHelper already has the wanted behaviour in its mode 9 branch of onTabSelect. Index 0 always moves the pager. Any other index moves it only if SPUtils "jalnovio_auction_pref" holds a non-empty "auction_token". Otherwise it resets tabLayout to tab 0 and starts LoginActivity. That branch also has a mode 9 onTabReselect that logs. MultiModeHelper can't serve as the main activity's listener, because its library roles don't compile, so I'm moving the mode 9 logic into a small standalone listener that takes the activity as host. MainActivity will register that instead of its inline object.

Both mode 9 branches leave MultiModeHelper, and only the OrderListFragment path stays there. The moved code has to use activity.binding as ActivityMainBinding. I'm not using getBinding() and MainBinding. The test should cover a tab-2 click with no token: the pager stays at 0 and LoginActivity is the next started activity. After storing a token, the same click should move the pager to 2.